StatsPageView reads its XML attributes through an attribute array that lives on an unrelated event class, fetching each value by a bare position number (0 through 11). It also loads its marker drawable by a literal numeric resource id. Both break silently when resources are regenerated or when the attributes are reordered. The wrong value lands in the wrong field, or the wrong image shows. The view should read its own declared attributes and its marker image by name. Current defaults and the FIRST/MIDDLE/LAST behaviour must stay exactly the same.

Today setAttrs calls obtainStyledAttributes with GameCompletedEvent.STATS_PAGE_VIEW, imported from the events package. It then pulls every field by a raw index. Title comes from 4, subtitle from 3, copy from 0, label from 9, activeColor from 8, accentColor from 2, value from 10, maxValue from 5, mirrored from 6, showPercent from 7, valueSize from 11 and the type from 1. A comment warns that the indices must follow that array's order, which shows how brittle this is. After setAttrs, the constructor path loads the marker with getDrawable(2131231386) for both FIRST and LAST, and leaves it null for MIDDLE.

The root problem is that nothing ties these numbers to the resources they mean. A numeric drawable id is only valid for one particular build of the generated resources. The positional indices are only correct as long as the borrowed array keeps its exact order. The array also sits on a class named for game events, which has nothing to do with this view. That class name now seems to be reused elsewhere for time formatting, so the coupling is probably stale as well.

I could keep the array and give the indices named constants, but that still depends on someone maintaining the order by hand. Instead I'll use the generated R.styleable.StatsPageView array and its per-attribute constants, such as R.styleable.StatsPageView_statTitle and the rest. The marker becomes R.drawable.stats_marker. The build then keeps names and positions in sync, and the events import can go away.

The defaults have to stay exactly as they are. The colours fall back to Color.BLUE and value to DEFAULT_VALUE. maxValue falls back to 1 so the sweep division never divides by zero. mirrored and showPercent default to false. valueSize defaults to 56dip, and the type to 1. The switch keeps mapping 1 to FIRST and 3 to LAST, with anything else giving MIDDLE. The marker stays null for MIDDLE, since onDraw only uses it for FIRST and LAST.

Other pieces need a look. A declare-styleable named StatsPageView has to exist with all twelve attributes under these stat-prefixed names, and statType must be an integer. The stats_marker drawable must exist. R must be importable from this package, and any layouts that set these attributes need checking against the new names.

A test should inflate the view from XML with every attribute set and check each field. Each attribute should reach its own field and not a neighbour's. Another case with nothing set should confirm the defaults. A third should cover types 1, 3 and some other value, checking that the marker is non-null only for FIRST and LAST.